The file-sending task is hard to read and maintain because it talks to the XMPP library through unclear one- and two-letter names (ao, g, t, e, ap). The same problem runs through the other connection code, so it should move to the library's ordinary, readable API. A transfer that has already ended in error when the task checks it should also be reported as a failure, not slip past. The task must keep sending the given path to the given login name.

Right now doInBackground takes the file path and login name and gets the connection from XmppConnectionManager. It builds a manager of type g and creates a transfer of type t with manager.a(loginName). It then calls transfer.a(file, "send file") and polls while !transfer.b(), returning 1 when transfer.c() equals e.error and sleeping otherwise. Failures of type ap are caught and printed. None of these names say what they do, and the other classes that share the connection use the same unclear types. So I am moving all of them together to the readable Smack types: XMPPConnection, FileTransferManager, OutgoingFileTransfer, FileTransfer.Status and XMPPException. The calls become createOutgoingFileTransfer, sendFile, isDone and getStatus.

While renaming, I noticed a gap in the loop. The error check only runs inside the body, and the body runs only while the transfer is not done. isDone is probably also true for a transfer that failed. If it fails before the first check, or between a sleep and the next check, the loop exits without ever returning 1. I am widening the condition so the loop also keeps going while the status is error. The body then returns 1 at once, and the loop still ends normally on completion. This is simpler than adding a second status check after the loop, and it keeps the existing comment about returning 1 on error true. I am updating that comment to the new names.

A test should fake a transfer that is done with status error from the start and expect 1. It should also cover a transfer that goes from in-progress to error, and one that finishes without error, which should reach whatever the code returns after the loop. LoginTask, MessageSender and BaseChatActivity need the same type migration. Any remaining callers of the old names still need a look.